The timestamp element classes name the same thing differently. The chosen TimeStampValidationData is called tst, timeStamp or curSigValueBytes, and the candidate collection is timestampData, timeStamps or timeStampRefData. The helper is called findMatchingReference but returns validation data, not a reference. Make the naming uniform and accurate so the code reads clearly.

Each timestamp element has two constructors. The private one takes a single TimeStampValidationData and passes it to the base class. The public one takes a collection, picks one entry with findMatchingReference against a type constant such as SIG_AND_REFS_TYPE, and delegates to the private one. In SigAndRefsTimeStampElement the parameters are tst and timestampData, and sibling classes use other names for the same things. The helper's name suggests it returns a reference, but it returns the matching validation data. I rename the single value to timeStampValidationData, the collection to validationData, and the helper to findMatchingValidationData. Behaviour, base-class arguments and type constants stay the same.

Because the helper is renamed, every caller has to change together: RefsOnly, RefsOnlyV2, SigAndRefsV2, SignatureTimeStamp, the archive variants, and probably other callers and its declaration, which still need a look. Javadoc that names the old parameters, such as the archive @param tags, must follow. A compile plus the existing timestamp-matching tests should be enough to confirm nothing changed.